The insert adapter that writes RawCardConfigPO rows into the CloudCardConfig table no longer builds against the current data and utility code. Several numeric fields are bound as if they were already longs. The three JSON-backed columns (the app version limit list, the app limit and the card maintain info) are serialized through a converters object that the adapter can no longer rely on. I want the adapter to compile again and keep writing exactly the same column values and placeholder order as before, so that cloud card configuration can still be persisted and read back unchanged.

Right now the adapter walks RawCardConfigPO and binds each property to its INSERT OR REPLACE placeholder. Booleans go in as 1L or 0L. Strings go in directly. Numbers go through bindLong, but some already call toLong() and others, such as size, category, minWidth, minHeight, reservedFlag, defaultSubscribed, instantId, instantProviderId, priority and cardCfgType, are passed as they are. The three structured fields are turned into JSON by converters.appVersionLimitConverter, converters.appLimitConverter and converters.cardMaintainConverter before being bound as strings.

The bare numeric bindings are what break. Those properties are probably Int on the PO now, and bindLong takes a Long. Kotlin does not widen implicitly, so each call needs an explicit toLong(), the same as the fields beside them already use. Widening Int to Long keeps every value, negative ones included, so the stored integers stay the same. The converters path is the other break. I plan to call the shared JSON helpers directly: JsonUtils.listToJson for the version limit list, JsonUtils.toJson3 for appLimit, and CardMaintainVoConverter.toJson for cardMaintain. The name toJson3 is unclear. Before relying on it, I should confirm it serializes an app limit in the same shape the old appLimitConverter did.

I could instead bring back a converters holder with the three sub-converters. That would keep the adapter's shape the same, but it adds an indirection that nothing else needs, just to reach functions that can be called directly. The neighbouring code that is being fixed alongside this moves the same way: CloudRequestUtils calls JsonUtils.getGson() and uses the cloudCardDao property directly. Calling the helpers directly keeps the adapter consistent with that. I still need to check whether the converters constructor parameter or field is used anywhere else in this class. If nothing uses it, it can go, and every place that constructs the adapter then needs updating.

The null handling has to stay exactly as it is. The version limit list and appLimit fall back to "" when the serializer returns null, so those columns never get SQL NULL, and I keep the ?: "" on both. The cardMaintain binding has no fallback. CardMaintainVoConverter.toJson therefore has to return a non-null String, and the compiler will tell me if it does not. I should also check what it produces for an empty or default cardMaintain, so that reads written for the old output still parse the new one.

The binding order must not change. The last placeholder is number 65 and its index is not incremented, so these edits must not add, drop or reorder any bind call. I only change the expressions passed to each call, never the argIndex++ sequence. The boolean columns are untouched.

A test should insert a fully populated RawCardConfigPO through this adapter into an in-memory database and read the row back. It should assert each integer column against the source Int values, including a negative value and a zero. It should assert that the version limit and app limit columns hold the expected JSON, and "" when the serializer yields null. It should check that the card maintain column deserializes back to an equal object. A second case with an empty appVersionLimitList would pin down the empty-versus-null behaviour, and asserting the last column catches any shift in the placeholder order.